In Camera2Helper, the onConfigured callback of the capture session names its parameter with a single letter, `s`. That makes the preview-start code harder to read next to the `session` field it gets assigned to. Give it a descriptive name and leave the behaviour exactly as it is.

When the preview session is configured, onConfigured gets a CameraCaptureSession under the name `s`. If `camera` is no longer the same `device`, it closes `s` and returns. Otherwise it stores `s` in the `session` field and starts a repeating request from `builder`, logging any exception through LogUtils. The single letter reads poorly right beside `session`, and it says nothing about what the object is. I'll rename the parameter to `captureSession`. I'm avoiding `session` because that would shadow the field and make the assignment confusing.

This is a rename only. The identity check against `camera`, the close on a stale device, the assignment to `session`, and the setRepeatingRequest call with `handler` all stay as they are. Kotlin doesn't treat parameter names of overridden Java callbacks as part of the contract, so nothing else needs to change. No new test is warranted. The existing behaviour to keep is the preview starting normally and stale sessions being closed.